The shared click listener that data-binding classes use to route view clicks back by an integer id is named ClickCallback9, and its nested interface is ClickCallback. Neither name says what the class does, and the trailing digit reads like a leftover counter. Sibling helpers have the same problem, so the code is hard to navigate and review. We want these helpers to carry descriptive names. This binding class should implement the renamed interface and build its click listeners with the renamed class. Click routing must not change.

This binding implements ClickCallback9.ClickCallback. In its constructor it creates nine ClickCallback9 instances, mCallback73 through mCallback81. Each one is handed `this` and a source id from 1 to 9, and _internalCallbackOnClick switches on that id. The comment notes that mCallback80 carries id 8, which cancels the request. The field numbers do not line up with the ids. What needs fixing is only the name: ClickCallback9 says nothing about what the class is. The wider rename gives it the name IndexedClickListener and calls its nested interface ItemClickCallback, which describes a listener that reports clicks by index.

The fix in this file is a plain rename. I change the import and the implements clause, and each constructor call moves to IndexedClickListener with exactly the same id as before. I don't want to reorder the fields or renumber them to match their ids. The comments say the second argument is the id _internalCallbackOnClick switches on, and _internalCallbackOnClick depends on the current ids. I also leave invalidateAll() at the end of the constructor as it is. I will still need to confirm that the callback method signature on ItemClickCallback is unchanged. If it is, _internalCallbackOnClick keeps satisfying the interface without any edit.

Other binding classes change at the same time. ItemActionPayrollAdvanceBindingImpl and FragmentOfferLetterTaskBindingImpl take the same rename, and the second also renames other helpers such as Strings and ViewClickCallback5. Every implementer has to move together, or the build breaks. A test should click each bound view and check that the expected handler runs for its id, with id 8 cancelling the request.